The forward-select conversation screen decides whether a row is a one-to-one contact or a group by comparing `conversationType` against the bare numbers 1 and 2, and it does this in many places. Readers have to remember what those numbers mean, and if the project's session-type values are ever defined or changed in one place, this screen would silently drift out of step. The screen should identify single and group conversations using the project's shared session-type definitions, so it reads clearly and stays consistent with the rest of the IM module. Selection behaviour must not change.

Right now IMForwardSelectConverseActivity matches conversations by a repeated test. A row counts as the same conversation when `conversationType == 1` and the `userID` matches, or when `conversationType == 2` and the `groupID` matches. This pattern appears in the unselect callback, in the block that checks `sendList` and `searchDataList` before highlighting, in the single-select and multi-select `onClick` paths, in the index search inside the add/remove logic, and in the loop that syncs `click` state back into `adapter?.data`. Only the comment above the first loop says that 1 means a contact and 2 means a group.

The problem is readability and coupling, not behaviour. The IM module already has a config package with `IMUtil`. I expect `IMConstant` there to hold a `SessionType` with `SINGLE_CHAT` and `GROUP_CHAT`. Before relying on that, I need to confirm those constants exist and equal 1 and 2. Everything else in this screen assumes those values, and if they differ, selection and forwarding will break without any error. Confirming they are compile-time ints comparable to `conversationType` also keeps the comparisons as cheap as before.

I could pull the repeated condition into a helper such as a `sameConversation(a, userId, groupId)` function. That would remove much more duplication. But it also touches the control flow, because several of these checks live inside `forEach` lambdas that use a bare `return` to exit `onClick`, or `return@search` to leave a `run` block. Moving the check into a function is fine in principle, but it widens what reviewers have to verify. For now I want a strictly mechanical substitution: same operators, same parentheses, same surrounding returns. The only textual change is the literal becoming a named constant, plus the one import for `IMConstant`.

Some edge cases need care. The comment inside the `sendList` loop points out that `return@forEach` only skips one iteration, and the `isSelect` flag is what records the match. I leave that logic exactly as it is. The `notifyItemChanged(index + 1)` offset, which probably accounts for a header row, is untouched. The selection cap of 50 when `inviteStatus` is set, otherwise 9, is also unchanged. The comment that mentions conversationType 1 and 2 can stay, because it still describes the values correctly. Rows with any other `conversationType` keep matching neither branch, as before.

Other places in the module probably also compare `conversationType` to raw numbers, such as adapters and the dialog fragment. Those are worth a look later, but they are not required for this screen to be correct. If they used different numbering, this change would not introduce that mismatch. It only makes any mismatch easier to spot.

A test should pin down that matching behaves exactly as before. A single-chat entry matches only on `userID`, and a group entry matches only on `groupID`. A single-chat entry whose `groupID` happens to equal the searched `groupId` must not match. Selecting from search highlights the corresponding adapter row, and deselecting clears it. The cap dialog appears on the click that would exceed the limit. A small assertion that `SessionType.SINGLE_CHAT` is 1 and `GROUP_CHAT` is 2 would catch any future renumbering that would otherwise break this screen silently.